The opt-out screen should show its waiting popup, with the spinning indicator, as soon as an email address is submitted, and keep it up until the answer arrives. If the address is not enrolled and gets refused, the popup should close, the submit button should work again and the screen should stay open, so the user can correct the address and retry.

In OptOutActivity the user types an address into edtEmail and presses v40_email_prompt_submit_btn. The screen has a popup container, v40_email_prompt_popup_container, and a spinner inside it, v40_email_prompt_popup_coso_che_gira (the name is unclear, but it is the busy indicator). I suspect the screen either never shows this popup or leaves it stuck after a refusal, with the button still disabled. That would leave the user with no feedback, or a dead form. I need to look at how the activity switches visibility around the request. The fix should show the popup and spinner in the click handler right away, before the request starts, so they are visible as soon as performClick returns. When a refusal comes back on the main thread, the handler should hide the popup (GONE, not INVISIBLE), re-enable the button and not call finish.

The answer probably arrives asynchronously, so the test cannot just idle the looper once. It will poll instead: sleep 10 ms, idle the main looper, and stop once the popup is no longer visible, giving up after 1000 rounds. After the loop, the test checks three things: the popup is GONE, the submit button is enabled and the activity is not finishing. Right after the click, it also checks that both the popup and the spinner are VISIBLE. An address like nobody@example.com stands in for an address that is not enrolled. I should make sure the refusal path is the one this address actually takes in the test environment, and that the error path behaves the same way.